This composable forwarding class is hard to read and check. The composer argument, the composable-lambda arguments and the value each branch returns all use short type names whose meaning is unclear: p_2, m_2 and j0_2.a. A reader cannot tell what each slot holds. The compiler also cannot confirm that the casts match the real Compose runtime and Kotlin types. Sibling dispatcher classes are moving to the real Compose runtime and Kotlin types, and this class should match them. Every kind must keep forwarding the same arguments and flags it forwards today.

Today ForwardingLambda is a Function2 whose invoke switches on a stored kind. Each branch casts the stored context and argument fields back to concrete types, casts the incoming composerObj to p_2, and computes flags through h_2.t. It then calls one composable and returns j0_2.a. Kinds 2 and 3 cast fourthArg to m_2. Kind 5 casts the context itself to m_2 and calls its p method with the four raw argument fields. The dedicated constructor for kind 2 also declares its fifth parameter as m_2.

The problem is naming, not behaviour. From how they are used, p_2 is the composer handed to every composable call, m_2 is a composable lambda, and j0_2.a is the unit value a Function2 returns. The sibling classes DispatchingContent and ListDispatcher already spell these as Composer, ComposableLambda and Unit.INSTANCE. This class should read the same, so someone comparing dispatchers does not have to translate between two vocabularies.

I will swap the types in place and touch nothing else. The kind-2 constructor parameter and the casts in kinds 2, 3 and 5 become ComposableLambda. Every composer cast becomes Composer, and every return becomes Unit.INSTANCE. The imports change to match: the u1 and yt imports and the p_2 import go, and the Compose runtime and kotlin.Unit imports come in. I am adding ComposableLambdaKt next to ComposableLambda to match the sibling headers, even though nothing here uses it yet. The comment in kind 5 that says the context must be an m_2 should name the new type.

I am deliberately not renaming h_2.t in this file. DispatchingContent, ListDispatcher and ScreenContentLambda replace it with RecomposeScopeImplKt.updateChangedFlags, but that is a separate step. Keeping it here means the flag arithmetic stays byte-for-byte what it is: changedFlags | 1 for most kinds, the fixed h_2.t(196609) plus the raw stored flags for kind 2, and h_2.t(changedFlags6) | 1 for kind 5, where the OR happens after the call rather than before. ScreenContentLambda also still casts its composer to m1.p_2. I should check whether that is the same class as Composer, or whether the mixed state there needs its own follow-up.

The main risk is that the swap only compiles and runs correctly if ComposableLambda really exposes the p method that kind 5 calls. The other risk is that the callees now accept Composer and ComposableLambda in their signatures. That includes DatePickerLayout.SectionHeader, y3_2.c, b2_2.a, v1.a and the rest. These callees live in other files that are probably changing in the same sweep, and I need to verify each one. Otherwise a cast will fail at runtime with ClassCastException, or the build will break. Any code that constructs ForwardingLambda through the kind-2 constructor must now pass a ComposableLambda. The default branch still covers kind 7 and unknown kinds, with secondArg and thirdArg uncast.

A test should build one instance per kind and invoke it with a Composer and an Integer. It should check that each call returns Unit.INSTANCE and forwards its arguments in constructor order. It should also pin the flag values: stored 4 arrives as h_2.t(5), kind 2 receives h_2.t(196609) and then the untouched stored flags, and kind 5 passes h_2.t(stored) with bit 0 set afterwards. It is also worth asserting that a kind-5 instance whose context is not a ComposableLambda fails at the cast.